The payment list screen has several problems. It stays subscribed to refresh events after its view is gone. The pull-to-refresh and load-more spinners can hang when parsing the response fails. A finished request can touch the swipe layout after the view has been torn down. And switching company keeps the old page number. The screen should stop listening when its view is destroyed, always stop its spinners, and start a new company's list from the first page.

The fragment has a getNotice method that subscribes on the EventBus to PaymentListEvent on the main thread. It has no onDestroyView that unregisters, so a fragment whose view is gone can keep receiving refresh events and reloading. I'll add onDestroyView, unregister there, and then call super. The request callback already stops both indicators in the non-success branch and in the failure path. When parsing in the success branch throws, though, the catch only calls e.toString(), so the spinners keep spinning. All of these calls also reach swipe_ly without checking it. If the response arrives after the view is destroyed, that field may be null, depending on how BaseFragment binds views, which I still need to check.

I'll put the two finish calls into one private helper that returns early when swipe_ly is null. I'll call it from the catch, the else branch and the failure callback. The success path keeps its existing direct calls. In onPaymentListCompany, pageNumber must go back to 1 before http_setData, otherwise a new company loads from whatever page the old list had scrolled to. Tests should check three things: a parse exception still ends refresh and load-more, a late callback after the view is destroyed does not crash, and changing company requests page 1.